The provider behind `fileSyncRefresherProvider` builds a `FileSyncRefresher` that is handed the router. What it should provide is the sign-out flow, and that flow needs the HTTP client whose tokens sign-out clears. Sign-out should clear the client's tokens when the user logs out.

Today `fileSyncRefresherProvider` builds a `FileSyncRefresher` from five positional arguments: an analytics lambda, the dispatcher getter, the search module getter, the session state getter and the router getter from `ServiceModules`. Its doc comment says the same, calling the first argument a lambda returning Unit and the last the router. The component this slot should provide is the sign-out interactor. Sign-out has to reach the client that holds tokens in order to clear them, and the router gives it no such path. So I construct `SignOutInteractor` here and pass, as the fifth argument, a lambda that wraps `clientFactory::get` in an `HttpClientWrapper`. The first four arguments stay as they are. I am keeping the provider's name so its consumers do not need to change, and I rewrite the doc comment to describe the new argument order.

Because the arguments bind by position, I still need to check `SignOutInteractor`'s constructor to confirm its parameter order and types really match analytics, authentication manager (the dispatcher getter), search module, session state and a client supplier. That last argument is a lambda, so the wrapper is probably built lazily, and each call probably creates a fresh wrapper. I should check that this is acceptable for clearing tokens. Two imports are needed: `HttpClientWrapper` and `clientFactory`. A test should resolve the provider, trigger sign-out, and assert that the tokens on the client from `clientFactory` are cleared.